The cart's item model has no notion of whether the user may edit a row. Some rows, such as gifts, should not be changeable: no quantity stepper and no swipe-to-delete. Locally added cart items must still always count as changeable.

Right now `LocalCartItemEntity` passes `hasStockLimit = true` to its base cart item, and the class doc repeats that. The base flag is being reworked to mean whether the user may change the row. Synced items will carry the server's per-item `canBeChanged`. The new cart row hides the stepper and turns off swipe when that flag is false. Since the parameter is passed by name, this local entity stops compiling until it switches to `canBeChanged`.

A local item is one the user added on the device before sync, so it is editable. I keep the value hard-coded to true rather than making it a constructor parameter. The doc comment changes with it, and everything else it states stays as is: undiscounted prices default to the given prices, and the last base argument is null. I still need to look for other subclasses and callers that pass or read `hasStockLimit`, because they have to move together with the base. A test should check that a freshly built `LocalCartItemEntity` reports `canBeChanged` as true, and that its undiscounted prices equal the given prices.